Each of the XML data readers opens its file from the app's assets and never closes the stream. This happens after a normal read and also when parsing fails partway. The game reads these files (enemy, hero, skill, armor, item, mission and the others) at start and possibly again later, so every call leaves an open asset stream behind. I want every reader to close its stream once reading ends, however it ends. What the readers return must not change, and parse errors must still reach the caller as they do today.

Right now each reader, from enemyXML through boxItemMapXML, does the same thing. It builds a Vector and a KXmlParser, then opens a block with a bare `try {`. Inside that block it calls `TLCSActivity.DEFAULT_ACTIVITY.getAssets().open("xml/....xml")` into a local InputStream, hands the stream to `kp.setInput(is, null)`, and loops until END_DOCUMENT. Nothing ever calls close on that stream. I don't rely on the parser closing its input when it reaches the end of the document. On a parse error the local simply goes out of scope, still open. Every call therefore leaks one asset stream, and enough repeated loads could exhaust handles.

The cause is the same in all fifteen or so readers, so the fix should be the same in all of them. I'm making each `try` a try-with-resources that declares the InputStream in its header. The stream then closes when the block exits, whether the loop finishes or something throws, and the existing catch clauses and method bodies stay as they are. In enemyXML, the comment about DEFAULT_ACTIVITY needing to be set and the path being relative to assets sits inside the try today. I'll move it above the try and add a note that the stream is closed when reading ends.

I considered the obvious alternative: declare the stream before the try, then close it in a finally block guarded by a null check. That needs its own try/catch around close() in every reader and roughly doubles the boilerplate across sixteen methods. Closing right after the while loop would be simpler still, but it misses exactly the error path I care about. Try-with-resources is the shortest form that covers both exits. It also keeps the parse error as the primary exception, with any close failure attached as suppressed instead of replacing it. One thing I must check is whether the build's Java language level and minimum SDK allow try-with-resources. The same construct is going into TLCSActivity.createMIDlet for the JAD properties stream, so both places need the same check.

Edge cases. If `open()` itself throws, no resource exists yet, and the exception reaches whatever catch follows, just as it does now. close() can throw IOException, but the methods only declare XmlPullParserException, so something has to handle it. I expect the existing catch after each try already covers IOException, because `open()` throws it too, but I still need to look at each catch to confirm. The header comment in enemyXML says parse errors are not caught and reach the caller. That has to remain true: XmlPullParserException still passes through the try-with-resources untouched. The only difference is that the stream is closed by the time the caller sees it.

Nothing else has to change in this file. The parsing loops, the field mapping, and the return values all stay as they are. The related edits elsewhere are independent of this one: createMIDlet gets the same stream fix, and other classes get their own fixes, such as the save-loading tolerance in MainCanvas.dataRun.

A test should pin down two things. First, each reader still returns the same data for the bundled XML files as before. Second, the stream is closed both after a successful read and after a malformed file makes the parser throw. For the second point I'd probably need an asset source that hands out a stream recording whether close was called, then assert that it was closed on both paths and that XmlPullParserException still propagates to the caller.